The data binding classes for several layouts point at R.layout_2 instead of R.layout. This includes the ear tag preview item and a number of CRM and VIP screens, dialogs and list items. It shows up in every inflate overload, in the component-taking bind, and in the class doc comment. The wanted outcome is that each binding resolves its layout through the ordinary R.layout class, like the rest of the project's resources. Then the module compiles, and inflating or binding these views finds the right layout IDs.

Right now ItemPreviewEarTagBinding sends every factory to R.layout_2.item_preview_ear_tag. That covers the deprecated inflate overloads, which take a component, and bind(View, Object), which casts the result of bind(component, view, id). The class comment describes the same R.layout_2 reference. The name layout_2 is unclear, and it does not match how Android resource classes are normally laid out. Layout IDs live under R.layout, so this reference probably fails to resolve and breaks the build. The other bindings that change with this class use the same R.layout_2 form. These include CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding.

The fix is a straight rename of R.layout_2 to R.layout at each call site, and in the doc comment so it stays accurate. I leave everything else alone: the null parent with attachToRoot false, the explicit cast, and the fallback to DataBindingUtil.getDefaultComponent() for overloads without a component. I could alias a layout_2 holder instead, but that would just keep the odd name around and hide the real issue. Pointing at the standard resource class is the simpler choice.

The same rename has to be done in every other binding class still using R.layout_2. I should search the whole project for the string, because more files are affected than the few I checked. I also need to confirm each layout name, such as item_preview_ear_tag, really exists under res/layout. A test should inflate each affected binding and confirm it returns the right binding type without an exception. It should also call bind on a view from that layout and confirm it works, and confirm bind throws ClassCastException on a view from a different layout.